The menu interactor's API style doesn't match the rest of the domain layer. Other interactors expose read-only state, such as the selected locality or the authorization status, as properties, and read repositories through getter functions. The menu interactor instead reads repository properties directly, and exposes its filtered menu stream as a function. Its sync call also uses an older name for the authorization flag. The interactor should follow the same conventions as its neighbours, so call sites read uniformly, with no change in behaviour.

Right now MenuInteractorImpl reads localityRepository.selectedLocality, authRepository.token, and menuRepository's filtersFlow, filters and mainMenuFlow as properties. It also passes an isAuthed flag into menuRepository.syncMenuItems. The repositories are moving to getter functions: getSelectedLocality(), getToken(), getFiltersFlow(), getFilters() and getMainMenuFlow(). The sync parameter becomes isAuthorized. The interactors go the other way, with LocalitiesInteractorImpl and AuthInteractorImpl turning their getters into properties. So I make the filtered-menu stream a filteredMenuItems property backed by a custom getter.

I use a get() getter rather than a property initialised once. That keeps the old semantics: every access builds a fresh combine of the main menu flow (with distinctUntilChanged) and the filters flow, exactly as the function did. An initialised property would turn it into a single shared instance created at construction. The favourites combination inside this class now reads filteredMenuItems. The MenuInteractor interface has to declare the val. Other callers of getFilteredMenuItems(), probably in view models, still need a look and an update, as does the repository side of syncMenuItems for the parameter rename.

Nothing about the logic should move. With a locality error, no sync happens and the error is cast and returned. A blank token still means not authorized. A non-Success filters entity counts as having no filters. The combined stream emits only after both sources have emitted once, and applies product filters before the search string. Tests should pin down exactly these points against the renamed members, plus the de-duplication by productId in the favourites flow.